Adapters and providers reach the mediator information (ad SDK, mediation unit id, ad unit id) through a params property called `mediatorExtraData`. The name is misleading: this is not "extra" data but the core mediator data that every adapter switches on. It is also inconsistent with the `mediatorData` name already used by the native data holder. The property should be called `mediatorData` everywhere, with no change in behaviour.

In this interstitial adapter, `createOwner` picks how to reach the AdMob ad object by switching on the params' `adSdk`. `getCachedAdFromDataMap` looks up the primary cache by `mediationUnitId`, and wraps the lookup in the weak-reference helper when the LevelPlay version is supported. `isCorrectAdData` matches a dynamic tag against either `mediationUnitId` or `adUnitId`. All of these read through `createParams().mediatorExtraData`. The native adapter already passes that object as `mediatorData = createParams().mediatorExtraData`, so the code uses two names for the same thing.

I'm renaming the property on the params type to `mediatorData` rather than adding an alias. An alias would leave both names in use, and that is the inconsistency I want gone. The rename has to reach every call site together, or the build breaks: the AppLovin, InMobi, MyTarget, Yandex, Chartboost, IronSource/LevelPlay, MAX, Facebook and Mintegral providers, plus other files I still need to check. Only the accessor changes; every `when` branch, cache lookup and tag comparison stays as it is. Existing tests for owner resolution per `adSdk` and for `isCorrectAdData` matching either id should keep passing unchanged. A successful compile mostly proves the rename is complete.